Logging the CP4BA admin in to ICN does not work on Cloud Pak deployments where the ICN logon call, made without a session cookie, returns the Cloud Pak HTML login page rather than the JSON that holds the security token. When that happens, the admin login should sign in through the Cloud Pak form with the configured admin credentials, follow the redirect, and keep the session cookie. It should then get the security token and succeed. Without this, nothing that needs an ICN session can run against these environments.

Only this test file changes here, so the login code in ICNManagerUtil has to handle the case already, and what I am adding is a test that pins it down. loginCP4BAAdminToICN takes a log, rConfig and a base URL and returns an ICNLogin that has isFailure and getSecurityToken. The existing tests run a local HTTP server that holds a map of canned answers keyed by path and a list of recorded requests. I will follow the same style so the new test looks like its neighbours.

The situation to model is this. The logon endpoint under /icn/navigator/jaxrs/logon answers 200 with a text/html page containing renderLoginComponent when there is no session cookie. Once the request carries session=s1, it answers JSON with security_token sec-2. The form post goes to /oidc/j_security_check. That handler records the posted body, sets the session cookie and answers 302 with a Location back to the navigator logon. I also need the /common-nav/api/v1/login step to answer "{}", because the flow probably passes through it. I build this with dedicated contexts rather than answers entries because the logon reply depends on the Cookie header and the form step needs a redirect.

The test should check three things: the login does not fail, the token is the one from the retry ("sec-2"), and the form body is exactly j_username=cpadmin&j_password=secret&loginButton=. That last check ties the credentials to rConfig and fixes the field names and their order. If the assertion fails, its message prints the request list so the failure is easy to read.